The class behind toggling a favourite in a slot is called FavoriteToggleContinuation. It is just a request object passed to `config.authorized`, so the name misleads readers. Rename it to say what it is, and keep setFavorite's behaviour unchanged.

In AccountSyncService, setFavorite builds a FavoriteToggleContinuation from `sync.holder`, the channel id, playlist id and slot. It also passes a flag that is 0 when adding and 1 when removing. The whole object goes to `config.authorized`. The neighbouring `favorites` call passes a lambda that receives the token. This call passes a prebuilt object instead, so the class is a request, and "Continuation" hints at coroutine machinery that probably isn't there. The fix is a plain rename of the class and its file to FavoriteToggleRequest. I am not wrapping it in a lambda like `favorites`, because that would change how authorization reaches it.

The constructor arguments and the 0/1 flag stay exactly as they are. The doc comment on `RemoteApi.holder` names the class, so it needs updating too. Other references in the project still need a search. Behaviour does not change, so the existing tests only need to compile against the new name. The one to pin down is the one that checks setFavorite still sends 0 for adding and 1 for removing.